Each register editor window (treble, orchestra, orchestra bass, orchestra free bass) carries its own copy of the same things: the MIDI value lists for CC, program, velocity and the optional sends, the combo lists for Note Tx, Octave, Expression and Aftertouch, the label, slider and button layout code, the close confirmation and the twice-a-second "Save*" polling. The copies drift apart and every fix has to be made four times. The treble editor should keep its current look and behaviour while relying on one common implementation that all the editors share.

The treble window builds everything it needs itself. It fills ccValues, pcValues, optionalValues and velocityValues in an instance initializer, keeps noteTxValue, octaveTxValue, expressionTxValue and aftertTxValue, and pairs MIDI_COMBO with MIDI_COMBO_OFFSET {0, 3, 0, 0} and MIDI_SPIN with MIDI_SPIN_OFFSET {2, 2, 2, 0, 1, 1, 1, 1}. It also has private label, place, slider and button helpers, a formWindowClosing that writes the widgets into data and asks for confirmation when data differs from mainpage_2.modelFR7X_Set.tr[mReg], a closeSons that stops the timer and hides saveas, lf and lfs, and an inner TimeClass that switches the Save button between plain "Save" and bold "Save*" and flips Restore, Prev and Next. The orchestra editors contain near-identical versions of all this, some built with a values(...) helper in place of the loop.

The cause is plain duplication, so I am moving the lists, their offsets and the widget helpers into one shared class that each editor imports statically. The treble window keeps only what is its own: the MIDI_COMBO and MIDI_SPIN parameter arrays, setNum, numSpinner, a thin place wrapper that adds the 125-pixel label, a thin slider wrapper, and step. I could also have made these editors subclasses of a common base frame, but they already extend JFrame and differ a lot in their tabs. Static helpers that take the components and lambdas are the smaller change and fit how the other editors are being reworked.

The comparison of the working copy with the model is what both closing and polling need, so it becomes a private unchanged() that calls writeToModel(data) and compares with tr[mReg]. The constructor gives closeAsks a reference to unchanged and a runnable that closes the timer and the three dialogs. The timer becomes a lambda that hands unchanged() and the four buttons to showSaved. The five-button row takes the positions and widths as before (10/80/160/280/380 with widths 70/80/120/100/80). Copy to reuses one SaveAs, while the two Load windows are created anew only when absent or hidden. Save and Restore are passed as plain runnables, so I have to check that the shared row still shows "Operation Completed" after them, as the old lambdas did. Prev and Next stay separate buttons at 460 and 535 because they go to step.

The read and write loops change to setStored and stored with midiComboOffsets and midiOffsets. I need to check that those shared arrays list the same order and offsets the treble expects: combos Note Tx, Octave (offset 3), Expression, Aftertouch, and spinners CC0, CC32, PC, velocity and the four sends. The old write loop skipped a spinner whose value was not in its list (indexOf returned -1). I must confirm stored keeps that guard and does not write a negative value. On read, the old code indexed the array directly, so a stored value outside the list threw. I should see what setStored does in that case.

The volume label text must stay the same: -41 shows "Off", 0 shows "STD", anything else its number. The slider keeps that through shows with volumeText, or plain Integer.toString for non-volume sliders. The octave combo still uses octaveValue, which now comes from the shared class.

A test should load a treble register, read it into the widgets and write it back, and expect it to equal the model for every MIDI field, including the edge values: CC and PC "STD" and "Off", velocity "On", and "Off" for the sends. It should check that the Save button text and enabled states follow an edit and a revert. It should check that closing with no edits hides the window and stops the timer without asking.